On the set-password screen, the confirm button turns on as soon as any one visible password field has text, and it never turns off again. It should be enabled only while every visible field (old, new, confirm) is filled, so users cannot submit an incomplete form.

Right now setConfirmEnabled returns early only when all three fields are blank: the old field counts as blank when its row llOldPwd is hidden or its text is blank, and then the new and confirm fields must also be blank. Any single filled field falls through and sets tvSetPwd enabled. Nothing ever sets it back to false, so clearing a field later leaves the button active. That is the whole bug: the check is an "all blank" test instead of an "any missing" test, and it has no disable path.

I'll flip it into one condition. If the old row is visible and etOldPwd is empty, or etNewPwd is empty, or etConfirmPwd is empty, I disable the button and return. Otherwise I enable it. A hidden old row still doesn't count, so leftover text there is ignored. I'm switching from isNullOrBlank to isNullOrEmpty, so a whitespace-only entry now counts as filled. I'll also update the comments.

A test should cover filling fields one at a time, clearing one again, and both old-row visibility states. In every case the button must be enabled exactly when all visible fields are non-empty.